Resource icons and names are looked up from several separate copies of the intel constants class, each naming its arrays differently. Pages like the city resource page should share one source so they show the same icon and name for each resource index.

The city resource page imports IntelConstants from app.game.client.ui.config. It shows the icon from its iconUrls array and the name from resourceNames, both indexed by the same index. The other resource and trade pages import IntelConstants from several other packages, under names like resImages, resIcons, ITEM_ICONS and resourceIcons. That duplication invites drift between screens. The fix is to point every page at the single app.ui2.constants.IntelConstants and read its resourceKeys and resourceNames. I keep the ImageLoader.displayImage call and the ImageCategory.other category unchanged.

The name lookup here already uses resourceNames, so only the import and the icon array change. One thing still needs checking: that the shared resourceKeys and resourceNames keep the same index order as the old iconUrls, and are at least as long. Otherwise an index would show the wrong resource or go out of bounds. A test should pin down that each resource index gives the expected key and name.